On the "my posts" list, pinning a post (tapping the top option in a row's operation menu) empties the list and reloads page 1. While that reload is still pending, the rows of the old list stay on screen even though the underlying data is already gone. If the page-1 answer is slow, the user looks at stale rows that no longer match anything and could tap them. The list should show nothing from the old rows until the new first page arrives. Unpinning should behave the same way.

When the pin request succeeds, the callback sets the fragment's `currentPage` back to 1, clears `datas`, scrolls `netsv` to the top and calls `getRecommendNews(0)`. The cancel-top callback does the same. Neither tells the adapter that its backing list has changed. The RecyclerView therefore keeps drawing the rows it already bound until the next fetch completes and presumably notifies the adapter. That gap is the stale window, and it lasts as long as the `/user/dynamic` request takes.

The fix is to call `adapter.notifyDataSetChanged()` right after `datas.clear()` in both callbacks. The existing comment in these callbacks already says old rows must never mix with the new first page. Notifying here makes the screen match that intent. I could wait and rely on the later reload to refresh the view, but a slow or failed reload would then leave phantom rows visible indefinitely. A more targeted notification is not worth it because every row is being dropped. Clearing before the fetch also keeps the "mix" guarantee intact. An empty list in between is the honest state.

The test should sign up a user, release two posts and wait until both show. It then opens the first row's `iv_operate` menu, makes the `/user/dynamic` handler block for that token, and clicks `rl_top`. Once the handler reports the request has arrived, it idles the main looper briefly and asserts that "bread at dawn" is not shown while the answer is held. The answer must be released in a finally block so the handler never hangs. After that, both posts should be listed again. Only pinning is tested here; unpinning gets the identical one-line change.